The mode screens check for the hardware back key by comparing against a bare literal 4. A reader has to know that Android number, and some places carry comments to explain it. The back-key checks should read as the named Android back-key code, so the intent is clear without those notes.

In this share-mode `CldModeM81_H`, `onMessageProc` treats an event of type 1 whose key code equals 4 and whose subtype is 2 as the back key. It then cancels any progress dialog and calls `HFModesManager.returnMode()`. The 4 is Android's back key, but nothing in the condition says so; only the comment above it does. The same literal appears in many other mode classes. I want to replace the literal with `KeyEvent.KEYCODE_BACK` and add the `android.view.KeyEvent` import where a file lacks it.

I could add a shared constant to `BaseHFModeFragment`, but not every mode derives from it (`CldModeS41` extends `BaseHFModeActivity`), and the framework constant already exists. Behaviour must not change. The value is the same, and the subtype checks stay as they are, including files that test subtype 1 instead of 2. The now-redundant "key code 4" comments could be trimmed later. A test should confirm that key code 4 with subtype 2 still cancels progress and returns the mode, and that other codes do not.